The wall (feed) screen misbehaves in three ways. When two feed loads overlap, such as a cache read and a network fetch, or a refresh during a scroll load, posts come out duplicated, missing or mixed up. When a session expires and re-login succeeds but the server keeps rejecting the call, the like, signal, delete and feed requests retry forever. Search filters with spaces, accents or symbols like "&" produce broken queries. The feed should load each batch independently, retry at most once after a fresh login, and send any search text correctly.

Today the fragment has one field, tmpPostList, that every loader shares. parseJsonPost fills that field whether it runs from GetPostDoInBackground with a network response or from GetPostLocal with the cached JSON. Another method that handles a single publication payload clears the same list. These tasks run on background threads, so one can clear or append to the list while another is filling it or handing it off. That explains the duplicated, lost or interleaved posts. The list is also an ArrayList touched from more than one thread with no guarding.

I could synchronize on the shared list, but that only orders the writes. The two results would still merge into one buffer. The cleaner fix is ownership: each GetPostDoInBackground and GetPostLocal instance holds its own final tmpPostList, and parseJsonPost takes the target list as a parameter instead of reaching for a field. The fragment field goes away entirely, and so does the clear() in the single-publication path, since it only existed to reset shared state. Nothing left should refer to the old field, but I still need to check that the code consuming tmpPostList after parsing, in onPostExecute and wherever it moves into postList, reads the task's own copy.

The retry problem sits in the re-authentication branch each of these tasks shares. When the main call fails for auth reasons, the task logs in again. On a 200 with content it saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails, which probably re-runs the same request. If the server keeps refusing even after a successful login, say from a clock or permission issue, that path loops with no bound. I'm adding a per-instance retried flag to DeletePublication, SignalPostDoInBackround, LikeDoInBackround and GetPostDoInBackground. The second call happens only once. Because the flag belongs to the task instance, a later user action starts fresh and gets its own single retry. The 401/403/404 branch that clears the session ID stays as it is.

For GetPostDoInBackground, a retry reuses the same instance and so the same tmpPostList. Parsing only happens on the 200 branch, and the retry path is reached when the first call did not succeed. So the list is probably still empty when the retry runs. It's worth checking that parseJsonPost doesn't expect a cleared list in any other case.

The search filter is appended to the query string raw. Text containing "&", "#", spaces or non-ASCII characters breaks the URL or is cut off by the server. Wrapping it in Uri.encode fixes that without touching the rest of the query. I need to make sure android.net.Uri is imported and that search isn't already encoded somewhere earlier, which would double-encode it.

Tests should cover several cases. A cache load and a network load running at once must each produce a list with exactly the posts from their own JSON. A task whose re-login succeeds but whose request keeps failing must call getWebserviceDetails exactly once. A search term such as "a&b c" must reach the server as a single filter value.